The help center's search-result click handler, along with similar click handlers, navigates through an unclear helper and method pair, androidx.activity.m_2.d(...).k(...). It also logs through the old Logger. Readers can't tell what the navigation call does. The handler should use the standard navigation-component controller lookup and navigate call, and log through Logger2, with behaviour otherwise unchanged.

At present SearchResultsClickHandler builds a ShowAnswerDetailsAction2 from the question and its poEditorValue. It gets a controller for HelpCenterShowSearchResultsFragment through androidx.activity.m_2.d and calls k on it. Any IllegalArgumentException is caught, logged with Logger.INSTANCE.log, and swallowed, and the method returns Unit either way. The name m_2.d is unclear, and k says nothing about what it does. Other handlers in the project use the same pattern. I want them all on NavHostFragment.findNavController(fragment).navigate(action) so the intent is readable and matches the rest of the navigation code. The logging is moving to Logger2, so the import and call switch from Logger to Logger2 with the same log(e) call.

I'll keep the try/catch and the Unit return exactly as they are. navigate still throws IllegalArgumentException for an invalid destination, so swallowing it after logging still applies. While I'm here I'll also add type parameters to Lambda and Function1 (Object). The sibling handlers, including QuestionClickHandler, ShowSearchResultsHandler, SearchActionHandler and the vehicle and charging-history lambdas, need the same migration. A test should check that a click navigates with the right action and that an IllegalArgumentException is logged rather than propagated.